LocationRequestDialogFragment no longer lives in the old location package. It now sits under the core fragments package, so this file's import points at a class path that is gone and the file will not compile. Every place that uses the dialog needs to reference its current home so the build succeeds again.

This file imports LocationRequestDialogFragment from com.obdezo.gc1112.free.location. The dialog has moved to com.obdezo.gc1112.free.core.viewcontrollers.fragments, so that import is stale and breaks the build. The fix is a single import swap to the new package. The ScoreboardActivity side of the same move shows the listener interface renamed to LocationDialogListener and its callback renamed to locationRequestComplete. If this file implements the interface or overrides the callback, those names probably need updating too. That part is outside what this edit touches, so I should check it before relying on a clean compile. I prefer changing the import over leaving a forwarding class in the old package. A forwarding class would keep two homes for one dialog and hide the move. There is no behaviour to test here. The check that matters is that the module compiles and the location dialog still shows and calls back when video playback needs location.